If the programme info drawer for a serial is closed before its episode list comes back from the server, the late answer is still applied when it arrives. The drawer then holds episodes for a programme it no longer shows, or for one it has since been reopened on. Episodes that arrive after the drawer was closed should simply be discarded. A test should cover this race.

In ProgramInfoDrawer the series-info request adds a season to currentProgram.seasons and then fires a MyJsonObjectRequest for program/seriesinfo. Its onResponse handles an error response by printing the error description. Otherwise it reads the "series" array and fills episodes into the season found through finalSeason. Nothing checks whether the drawer still shows the programme the request was made for. Closing the drawer, or closing it and opening it on another row, leaves the listener writing into whatever currentProgram is at that point. I capture the programme when the request is sent, as requestProgram, and only take the success branch if it is still the same object as currentProgram. An identity comparison fits because reopening probably creates or assigns a new Program, so even reopening the same row counts as a fresh request. I keep the error branch as it is and only guard the episode-filling path.

For the test I extend channelOpensOnItsPosterWithEpgAndSerialInfo. It clicks the "Detective Stories" row, then steps the main looper one task at a time, sleeping when the looper is idle, until the drawer has a currentProgram. That is the point where the episodes request is in flight. It then calls tv.drawerBack(null) and idles in short sleeps while the answer lands. The test must finish without a crash, which needs the method to declare throws Exception because of Thread.sleep.